The tip helpers in the base screens are named backwards. The one called showSuccessTip builds a dialog with the failure icon (certainly in BaseFragment, and probably in BaseActivity too), and showErrorTip is the one for good news. So the validation in the custom size screen reads as if "please enter a spec name" or "DPI cannot exceed 1600" were success messages. That misleads anyone reading or adding code, and sooner or later someone will pick the wrong icon. The helper names should match what they show, and every caller should read truthfully. Nothing should change for the user.

Right now the custom size screen's validation method returns false on every rule it rejects and calls showSuccessTip each time. The rules are: an empty spec name; non-positive printing or electronic sizes; width and height both over 98mm; width over 140; height over 98; minimum file size under 6KB; maximum over 1572864KB; min above max; and DPI below 1 or above 1600. In BaseFragment, showSuccessTip uses QMUITipDialog's ICON_TYPE_FAIL. BaseActivity's pair is probably swapped the same way. So users already see a failure icon, and only the code is wrong.

I can see two fixes. One is to change the icon inside each helper. That would flip what users see at every call site unless I also re-audit every caller. The other is to swap the helper names in BaseActivity and BaseFragment so each name matches its body. Then I update every caller to the opposite name. Renaming keeps each dialog exactly as it looks today, and it is a purely mechanical change. The icon approach would silently change behaviour in any caller I missed. So I rename. I also correct the BaseActivity doc comment, which mentions the sibling tips by name.

Because the names swap, every call site in the project has to flip. In this screen, each showSuccessTip becomes showErrorTip, and the messages and bounds stay as they are. The same flip applies to PhotoSpecFragment, DpiActivity, InpaintingActivity and ImageProcessActivity. The reverse flip applies where showErrorTip currently delivers good news, such as "复制成功", "验证码已发送", "举报成功" and the coupon messages. It also applies to the error callbacks in BaseImageProcessActivity and PhotoAdjustActivity. Those now land on showSuccessTip, which keeps their current icon, although their meaning is still worth a separate look. A caller left unflipped would still compile but show the wrong icon, so I need to search the whole project for both names.

A test should pin down that each validation failure here shows the failure-icon dialog with the same text as before, and returns false before any later rule runs. The success paths elsewhere should still show their current icon.